The report filter edit screen's selector callbacks still use the old filter model package, covering the record, condition, field and gender types. The edit view model and its UI state now work with the shared report filter model and the school model's Gender. The callbacks therefore no longer fit what the state holds and what the view model accepts. They need to work with those shared types while keeping today's behaviour unchanged. Picking a condition, a gender, a field or typing a free-text value must still update only the matching part of the current filter. When no filter exists, nothing should be created.

SelectorItemCallback is one Function1 that switches on a case number. Case 0 takes a FilterCondition, case 1 a Gender, case 2 a free-text String, and the default case a FilterField. Each case reads `filters` from the current ReportFilterEditUiState. If that is non-null, it makes a copy through the static copy helper with a default mask: 23 for the condition, 15 for the value, 3 for the field. It then hands the result, or null, to viewModel.setFilters. All of this is typed against filtermodel.ExtendedRecord, filtermodel.FilterCondition, filtermodel.FilterField and filtermodel.Gender.

The need comes from the move to the shared model. The UI state's `filters` is now a reportfilters.ReportFilter, the condition and field types live in reportfilters, and Gender comes from school.model. The sibling SelectorListItem moves to the same types in the same step, and its options type becomes ConditionOptions. These two classes build and consume the same callbacks, so they have to agree on the types.

I keep the change to a retyping: imports, local variable types, and the receiver of the static copy call. I could rebuild each filter with a constructor, or switch to a Kotlin-style copy with named arguments. Either would change which fields fall back to defaults and could drift from what the masks encode today. Keeping ReportFilter.copy with the same positional shape (the current filter, an int, then field, condition, value, then the mask) preserves behaviour exactly. That only holds if ReportFilter.copy has the same parameter order and the same bit meaning for 23, 15 and 3. I still need to check that against the ReportFilter class, because a shifted argument would silently overwrite the wrong property.

Several edge cases have to survive. A null `filters` must still produce setFilters(null) and must not create a filter from scratch. The gender case stores selectedGender.name() as the value, and the list item later finds the selected gender by that name. So school.model.Gender must use the same constant names as the old enum, or existing saved filters will stop matching. The free-text case still stores the pin string as given, with no trimming. The field case still resets whatever the mask 3 leaves at its defaults, which differs from the other edits. Beyond this class, anything else that reads or writes the UI state's `filters` or the view model's setFilters probably needs the same type move. That includes the list item's switch from FilterField.$ENTRIES to building entries from values().

A test should drive each case against a state holding a known ReportFilter. The condition case should change only the condition. The gender case should set the value to the enum's name. The text case should set the value to the exact string. The field case should set the field and apply the same defaults as the mask 3 does now. Each case should also pass null through to setFilters when the state has no filter. A round trip should show that the gender value written here is the one the list item resolves back to a selected Gender.